Two bugs in the video room screen. After a configuration change or process recreation, any dialog that was open when the screen went away comes back without this screen as its listener, so its buttons do nothing. Also, on Android 6.0 (API level M) the camera/mic toggles run without the permission being granted, even though runtime permissions start at that level. Restored dialogs should work again, and API level M should get the same permission check as later versions.

Right now the child fragment attach listener that calls onFragmentAttached is registered in onViewCreated. The comment says it also fires for child dialogs the fragment manager restores, but that is probably not true. Restored child fragments are most likely re-attached while super.onCreate restores saved state, which runs before onViewCreated. So a restored dialog attaches with no listener registered and never gets this fragment wired back in. onViewCreated can also run more than once over the fragment's life when the view is torn down and rebuilt, which would stack duplicate listeners. I'll move the registration into onCreate, ahead of the super.onCreate call, so it is in place before any child can be restored and is added once per fragment instance. I keep the comment, since it is now accurate.

In requestPermissionOrRun the condition skips the check when SDK_INT <= M. Runtime permissions apply from M on, so on an API 23 device the action runs without a grant. The fix is a strict less-than, and the comment should say "below M" and "from M on". For tests: recreate the host with a dialog showing and check that the restored dialog calls back into the fragment. Separately, on an API 23 device or emulator with the permission denied, check that the action does not run and that it waits for onRequestPermissionsResult.